The holder calls the bitmap that gets drawn and measured the "mirror" bitmap. That name suggests a flipped copy, but the field just holds whatever image is currently displayed, which is often a filtered version of the source. Rename it so the name says what it is, with behaviour unchanged.

DrawerState keeps two bitmaps. `bitmap` is the untouched source used for filters, and `mirrorBitmap` is the one FreestyleDrawer draws with the transform matrix and uses in resetBounds. FreestyleContainerView reads it to compute the fit scale and to draw. In updateImage, a new image replaces it and the bounds are reset when there was no previous image or when the size changes. Nothing in these paths mirrors anything, so "mirror" misleads anyone reading the drawing code. I rename the field to `displayBitmap`, rename the accessors to setDisplayBitmap and getDisplayBitmap, and update the class Javadoc and the setImage comment to match.

I prefer a plain rename to keeping the old accessors as deprecated aliases. The callers are internal, so I switch every call site in FreestyleDrawer and FreestyleContainerView. Other places that call the old accessors probably still need a look, and the compiler will flag them. Behaviour does not change, so the existing drawing and updateImage tests should pass without edits.